The info panel that shows item details and questions is currently reachable under two names: `ListUtil.reader` and `GameController.chat`. Both are meant to refer to the same panel, so setup and reset have to keep them in step by hand. Code that reads the panel is split between the names, which makes it unclear whether they are the same object. The panel should have one canonical name, and every place that writes item text or looks the panel up should use it. Item detail and compare output must look exactly as it does today.

Right now `ListUtil` declares two static `ActionEvent` fields for the info panel, `reader` and `chat`. Its setup assigns both from one call with `reader = chat = panel()`, and its reset nulls both. The class comment says `GameController` is a second name for `ListUtil`, and the field comment calls `chat` a second name for `reader`. In practice the item helper writes everything through `GameController.chat`. That covers the "currently equipped" header in `showCompare`, the name, type and price lines, level and bonus attributes, sockets, durability, the type 24 stat and exp lines, and the plain-text fallback. `ActionDispatcher` also returns `GameController.chat` for screen ids 21 and 216.

These names stay equal only because both lines in `ListUtil` are kept in step. If someone later reassigns one of them, or adds a second `panel()` call, item details would go to a panel that code reading `reader` does not see. The name `chat` is also misleading in a class whose comment already lists a separate chat log, because it suggests this panel is that log. It is actually the reader for item details and questions.

I'm keeping `reader` and dropping `chat`, not the reverse. The `ListUtil` comment documents `reader` as the info panel, and `reader` is not tied to the `GameController` alias. If I kept `chat`, every caller would still depend on a name that describes the wrong thing. So the field `chat`, its assignment in setup, and its nulling in reset all go. The comments that describe the two aliases get trimmed so they no longer mention `GameController` or `chat`.

In the item helper the edit is mechanical. Every `GameController.chat` becomes `ListUtil.reader`, including the local `actionevent` in `showCompare`. I have to be careful not to change any branch logic or string content while doing this. That includes the type 24 branch, which skips the type label and price, and the early return when `ac` is null or empty. The `i == -1`, `0` and `1` header variants must also stay as they are. The odd reference comparison `s4 != ""` is not part of this job, and I'm leaving its behaviour untouched here. `ActionDispatcher` gets the same one-line swap for screens 21 and 216.

Other files change too. I need to search the whole project for any remaining `GameController.chat` or `ListUtil.chat`, since any leftover will stop compiling once the field is gone. That is useful, because the compiler will list every caller I still have to fix. I also need to check whether `GameController` itself still has other users. If it only existed as the alias, it is probably going away along with this cleanup.

A test should pin down that showing an item's details appends its lines to `ListUtil.reader`, with the same text as before. One case should check a priced equipment item, and another should check the type 24 stat layout. The test should also check that `ActionDispatcher` returns the same object as `ListUtil.reader` for screen ids 21 and 216. Finally, after the reset in `ListUtil`, `reader` should be null, so a stale panel cannot survive a restart under some other name.